The tokens-spec tree node finds token references by comparing each child token's type with the bare number 65. Nothing ties that number to the grammar's token type definitions. If the lexer and parser are regenerated and the codes shift, this node will quietly stop counting or finding token references, or will match the wrong tokens. The comments repeat the magic number too. The node should name the token reference type from the shared token type definitions, so it stays correct whenever those definitions change.

TokensSpecNode walks its children in three places: the method that counts references, the method that collects their texts into a set, and the lookup that returns the first TokenNode whose text matches a name. Each walk counts a child only when it is a TokenNode with getType() == 65. The class Javadoc and one method comment both say "type 65". Nothing in the file links 65 to the token reference code in ANTLRParserTokenTypes, so a regenerated parser with renumbered types would silently break the node.

The fix is to import ANTLRParserTokenTypes and compare against ANTLRParserTokenTypes.TOKEN_REF in all three places. The comments should name TOKEN_REF rather than the number. I could add a private static constant or a helper predicate inside the class. That would only create a second place to keep in sync, and the interface already is the single source of truth. Referencing it directly also matches how the sibling nodes are being cleaned up. ElementNoOptionSpecNode moves from bare numbers to ACTION, NOT_OP, RULE_REF, TOKEN_REF and so on. RuleNode uses LITERAL_protected, and EofTokenNode returns EOF.

Behaviour must not change. This holds only if TOKEN_REF really equals 65 in the current interface, and I still need to check that before relying on it. Non-token children stay skipped. The lookup keeps returning the first match when a name appears more than once, and the count still ignores token children of other types. A test should build a tokens spec with a mix of TOKEN_REF children, token children of another type and a non-token child. It should then check the count, the set of names, and that the lookup returns the first of two same-named references and null for an unknown name.